On the city picker, typing a prefix into the search box is supposed to scroll the list so the first matching city sits at the top. Today the list stops short and shows rows above the match, such as its section letter, so the match is not where users look.

When the search text changes, CityActivity finds the first matching entry and stores its position as findIndex. It then calls scrollToPositionWithOffset(findIndex, 0) on the LinearLayoutManager. findIndex is probably an index into the adapter's data list. The RecyclerView, though, also counts the adapter's header views, and the header probably holds the hot-city flex layout. So the scroll lands headerLayoutCount rows too early. With one header, that is the row just before the city, which is usually the letter heading. The current test even pins this: after typing "广" it expects "G" then "广州市" as the first two rows.

I'll fix this where the scroll happens by adding mAdapter.headerLayoutCount to findIndex. That keeps the data-index search unchanged, and converting to a layout position is the adapter's concern. If the header count is zero the shift does nothing, so the fix holds either way. The findIndex > -1 guard stays, so an input with no match still doesn't scroll. I'll change the HomeJobsTest assertion to require that "广州市" is the first visible text, and update its comment to match. The side-index jump to the "C" heading should probably be checked too, since it may have the same offset issue.